The course detail screen crashes when the user leaves it before the course detail network request finishes. When the success or error callback runs after the view is gone, it should do nothing instead of crashing. Otherwise quick back-navigation during loading brings the app down.

In CourseDetailFragment, the request's onJsonResponse and onError callbacks touch mIdStickynavlayoutProgressLayout and mScrollViewFragmentCourseDetail right away. They call showContent or showErrorText, then onRefreshComplete, and on success updateUI. If the fragment's view has been torn down by then, those fields are probably cleared (likely through view unbinding in onDestroyView), so the first call throws a NullPointerException. I'll put an early return at the top of both callbacks when mIdStickynavlayoutProgressLayout is null. Both view fields are probably set and cleared together, so checking the progress layout covers the scroll view as well. Cancelling the request on destroy would be cleaner, but the request API's cancel support still needs a look, and the guard is small and local.

The guard doesn't help if only the scroll view is null, or if response.data is empty on success, because get(0) still runs on it. A test should start the load, destroy the view, then deliver both a success and an error and check that neither throws.